The exam list screen still configures its match adapter through explicit setter calls for stage, examination id and the "perfect message" flag. The adapter is moving to plain settable properties, like the newer course and book screens. The exam list should use that form so it keeps building and passes the same values as before.

Right now ExamListActivity builds an ExamMatchAdapter in its setup and calls setStage with the "stage" extra (default 0) and setExaminationId with the "examinationId" extra. After loading, it hands the list to setList and then calls setPerfectMsg with the flag it worked out. The adapter is probably becoming a class with public var properties named stage, examinationId and isPerfectMsg. The explicit setter methods would then go away, and these calls would stop compiling. I could keep thin setter wrappers in the adapter, but that leaves two ways to set the same state. Assigning the properties directly matches how the newer screens treat their adapters, such as isSync, isFree and isVip.

The values and their order stay the same. stage still defaults to 0. isPerfectMsg is still set right after setList, and the label logic below it is untouched. One edge case is that getStringExtra can return null, so examinationId has to stay nullable in the adapter, or launching without that extra breaks. A test should check that the adapter ends up with the passed stage, the examination id (or null), and the perfect-message flag after data arrives.